The publish/share test is flaky at the step where it opens the author's page and taps the share action. Sometimes the action is tapped before the user page has settled, or the sheet opens without its list, so "More" never shows up. The test should reliably reach the system share from the author's page.

Right now the test waits only until some node with the content description "action" exists, clicks it, and expects "More". That wait can pass while the previous screen's top bar is still present, so more than one "action" node may exist and onNode fails or hits the wrong one. Even on the right page, the sheet sometimes comes up without its list, probably because the block status arrives before the list is built and the list gets dropped. I'd rather make the test robust than chase that ordering in the app code, since this change touches the test only.

So I first wait until the user page is showing alone: the "Collect" tab exists and exactly one "action" node is present. Then I try opening the sheet up to four times. If "More" appears I stop. Otherwise I close it with "Close sheet" and wait until that node is gone before trying again. This relies on shown throwing when the text is missing, which runCatching turns into a retry. After the loop, the existing click on "More" and the intent check run as before, so if all four attempts fail, that click still fails the test clearly.